Undertake-check bills that have been downloaded for offline checking are not linked to the to-do they came from. When a bill carries a message ID, its stored row should keep that message ID as its key. That way the bill's to-do can be answered when the bill is sent, instead of being left hanging. Separately, reading a bill's parent items and its stored check items relies on unchecked lookups by field name. These reads should go through the beans' typed getters so they are checked at compile time.

Today the insert loop in UndertakeCheckDb copies only BillID and ContentType from each downloaded item, plus UserID and IsSave 0. The row's _id is whatever the database assigns. Nothing ties the row to the to-do message the bill arrived with. So when the bill is sent, there is probably no reliable way to find and answer that to-do. The item already exposes getMsgID(), so I put it into "_id" when it is greater than zero. Items without a message ID keep the generated key as before. check(userID, msgID) already looks bills up by msgID, so keying the row this way fits that lookup. Whether the send path really answers the to-do through this key still needs a look in the callers. A re-download of a bill with the same message ID could clash on the key, and I should confirm how the insert handles a row that already exists.

The reads in queryUnderItems and Update go through DbBean.get(bean, "ParentItems") and DbBean.get(..., "UndertakeCheckItems"), then cast the result. That needs @SuppressWarnings("unchecked"). It also fails silently, returning null, if a field is renamed. CheckItems has getParentItems(), and the container returned by parent.getUndertakeCheckItems() has getUndertakeCheckItems(). Calling these directly lets me drop the casts and both suppressions. The null checks stay as they are: fall back to the stored bill, and return an empty list when there are no parents.

A test should download a bill whose item has a message ID and check that the stored row's _id equals it. It should also store a bill whose message ID is zero and check that the key is still assigned. queryUnderItems should return the stored parent items when items is null. Update should still replace stored items by DetailID and mark the bill saved.